Several Robolectric tests hand-roll the same loop: they idle the main looper, sleep, and keep going until some condition is met or the attempts run out. The copies differ in step size, iteration count and condition, which makes them easy to get wrong and hard to read. I want one shared helper for waiting on a condition, with the timeout given in milliseconds, so every test waits the same way.

The secondary feed test has a private waitFor(adapter, count, millis). It runs millis / 20 steps, and each step idles the main looper through shadowOf and then sleeps 20 ms, stopping once adapter.getCount() reaches count. The content list rules test inlines up to 100 steps of idle plus 20 ms sleep, waiting until two insertions are recorded. The RGPD test loops up to 300 times, sleeping 100 ms before each idle, until a toast appears. These all do the same job and differ only in their condition, budget, step size and order of idle and sleep. I'll put idleUntil(BooleanSupplier, millis) on AppHarness, since tests already use it as their shared harness. It keeps waitFor's shape: millis / 20 iterations, checking the condition first, then idle and a 20 ms sleep. The 100 × 20 ms loop becomes 2_000 ms and the 300 × 100 ms loop becomes 30_000 ms, so the budgets stay the same.

The helper returns silently on timeout, just like the old loops. The assertions that follow still decide whether the test passes. This matters in the feed test, which waits for 22 items but asserts 21. The 3 s wait there is meant to run out, so that test proves no extra page is loaded. Each test file can then drop its now-unused shadowOf and Looper imports, but the RGPD test keeps shadowOf because it still uses it elsewhere.